The recommended-users screen carries casts the compiler does not need. Null callbacks passed to the follow and unfollow calls are cast to FollowCallback, and the retry view lookup is cast to View. Once those casts go, the FollowCallback import is left unused. They add noise and raise IDE and lint warnings. The code should read cleanly with no change in behaviour.

Today the follow toggle calls CloudApi.unfollow and CloudApi.follow with the object id and a null that is explicitly cast to FollowCallback. The only reason for that cast is to pick one overload when a bare null would be ambiguous. Dropping it is only valid if the second parameter resolves to a single type. That is probably true of CloudApi now, but I still need to check its follow and unfollow signatures. If an overload with another callback type still exists, the bare null will not compile. Without the casts, nothing in the file refers to FollowCallback, so its import goes too. The retryView assignment casts findViewById's result to View, which it already returns, so that cast does nothing.

The same kind of cleanup applies in the chat screen and the profile screen, so I am handling these casts as one sweep rather than as a single-file fix. Behaviour does not change. The relation still becomes 0 when it was 1 or 3 and 1 otherwise, the calls still pass no callback, and the adapter still refreshes. A test would only need to confirm the build compiles and that toggling follow still updates the relation.